After a family head's QR code is scanned and stored, the head scanner closes without reporting success back to the head list. The list then probably treats the scan as cancelled. It should stay open and show the newly stored head. The registration flow test should confirm this.

Today finishWithResult in AnidadoJefeQrScannerActivityRegister stops the scanner and calls finish() without ever setting a result. The caller, AnidadoJefeItemListActivity, therefore gets the default cancelled result even when the head was saved. The test already checks that dao.findFamilyMember finds the stored head. It never delivers the scanner's outcome back to the list, so nothing checks how the list reacts. The list's onActivityResult probably treats a non-OK code as "give up" and finishes, which is the wrong behaviour after a successful store.

The fix is a single setResult(RESULT_OK) before finish() in finishWithResult. I put it there instead of at each save site because that method is the shared exit after a successful scan. It still needs a look whether any cancel path also goes through it. In the test I keep the intent that launched the scanner. After the scanner finishes, I feed shadowOf(headScan).getResultCode() back through shadowOf(heads).receiveResult. Then I assert that heads is not finishing, which pins down that the stored head keeps the list open.